The base activity and its sibling base classes (the fragment, blank and React Native bases) each reach the permission-result and image-cache logic through their own older helpers. The same check goes by different method names in each class: empty-result checks, "any denied" checks and the denial dialog. This makes the classes hard to keep in step, and a fix in one helper can miss the others. All of them should use the single shared permission utility in the framework utils2 package and the Glide API directly. Behaviour must not change: download handling for request code 6, the denial dialog, and memory trimming.

Right now BaseActivity imports GlideProvider and PermissionUtils from the old helper package. For image memory it calls GlideProvider.get(this) in four places. onLowMemory clears the cache, and so does the destroy path. onTrimMemory clears it when the level is TRIM_MEMORY_UI_HIDDEN and otherwise passes the level to trimMemory. For permissions, onRequestPermissionsResult first calls the generic PermissionUtils.onRequestPermissionsResult and then dealDownLoadPermission. onActivityResult calls PermissionUtils.onActivityResult before ActivityCleaner.onActivityResult. dealDownLoadPermission does something only for request code 6. It returns early on an empty grant array and looks up the upgrade component through VMRouter. If nothing was denied it starts the download. Otherwise it shows the denied dialog, and a false answer calls denyDownLoad.

The problem is not in this logic. It is that the same logic goes through different helpers with different names in each base class. BaseActivity uses isEmptyResult, hasDenied and showDeniedDialog. BaseBlankActivity uses isEmpty, hasDeniedPermission and showPermissionDeniedDialog. BaseFragmentActivity uses yet another set. The framework already has a PermissionUtils in the utils2 package, so I want every base class to call that one, using the same method names everywhere.

In BaseActivity this means changing the PermissionUtils import to the utils2 class and mapping each call to its counterpart. The empty check becomes handleEmptyResults and the denial check becomes isAnyPermissionDenied. The dialog becomes showDeniedDialogIfNeeded with the same callback, and the generic result hook becomes handlePermissionResult. The activity-result hook becomes dismissPermissionDialog. For images, I import com.bumptech.glide.Glide and call Glide.get(this) directly. GlideProvider was probably only a thin wrapper, so clearMemory and trimMemory keep their meaning. I could keep the old helpers and just forward them to the new class. But that keeps two names for everything, so I point the callers at the shared class instead.

The semantics need care. handleEmptyResults has to return true for an empty array, just as isEmptyResult did. Otherwise the early return in dealDownLoadPermission flips, and code 6 could read grantResults when there is nothing there. isAnyPermissionDenied must be true when any entry is denied, not only when all are. The name showDeniedDialogIfNeeded suggests it may decide not to show a dialog. Since we only call it after a denial, I still need to check that it does show the dialog and calls back with the same flag in that case. I also need to check that dismissPermissionDialog does what the old onActivityResult hook did, and that handlePermissionResult is still safe to call for every request code. dealDownLoadPermission still runs after it, and the ordering comment stays true.

The same move happens in BaseFragmentActivity, BaseBlankActivity and RnBaseActivity. RnBaseActivity also routes its request codes 1001 and 0 through showDeniedDialogIfNeeded with its dismiss listener, and uses handleEmptyResults for the early return and in case 49. BaseFragmentActivity refers to the utils2 class by its fully qualified name in places, probably because the short name is still bound to the older helper there. Any other callers of the removed methods probably need a look too.

Tests should pin down the code 6 flow. An empty array returns early and does nothing. All granted calls startDownLoad. Any denial shows the dialog, and a false result calls denyDownLoad. A request code other than 6 must leave the upgrade component alone. For memory, TRIM_MEMORY_UI_HIDDEN should clear the Glide cache, other levels should reach trimMemory unchanged, and onLowMemory and destroy should clear the cache.